LiveAppPage's like-count reporting copies the advertDetails field into a local variable for no reason, and that copy is the file's only use of the AdvertDistributeDetails import. This is one of several redundant locals being tidied across the SDK. Remove the copy and the import so the code is easier to read, without changing what gets reported.

Right now the like-count block in LiveAppPage copies this.advertDetails into a local AdvertDistributeDetails before it checks for null. After that it reads getLogId() and goes on to ApiClient.ApiClientHolder.INSTANCE. The local adds nothing. I can use the field directly, and then the import for AdvertDistributeDetails has no other use in this file. The same pattern shows up in other places being cleaned up in this pass: TopMarkFragment's pageDetails copies, the controller copy in DelayedVisibleRunnable, and the needless casts.

One thing is different once the local is gone. The null check and the later reads go to the field each time instead of to one snapshot. If advertDetails could be reassigned on another thread between the check and getLogId(), that window would matter. It probably is only set on the UI thread, but I still need to check where the field is assigned.

To test, pin down two things. With advertDetails null, nothing is sent. With it set, the report still carries its log id once per release.